When the back end refuses to save a distributor, the form today behaves as if the save succeeded. It clears the fields, shows the next code and returns success. The user should be told the data was not saved, and what they typed should stay on the form so they can fix it.

In DistributorInformation.save, the result of createRecord only decides whether FXalert(0) runs. Everything after it runs whether or not the create succeeded. That means writing the next distributor code, copying fields into the temp properties, clearing the form, setting a new isSave value and setting retVal to 0. A database refusal is therefore silent, and the user loses their input. I will put an else branch on the distributorSave check that calls FXinfo("Data not Saved Successfully") and returns retVal, which is still 1 there. That keeps the form as typed without restructuring the reset code below it. A null controller also gives false, so it now gets the same message. I also need to update the Javadoc for save and its return values.

For the test, I want input the screen's validation accepts but the database rejects. An eleven-digit credit-days value is probably wider than the column. The test should check that the alert text is exactly "Data not Saved Successfully" and that the name field still holds what was typed.